The media preview that the post carousel, the single-video preview and the media viewer open still runs through ComposableRunner.MediaPreviewPager. The tree's own preview body, UiHelpers2.MediaPreviewContent, sits unused beside it. The post images view also keeps its own hand-built row and preview instead of using the tree's carousel. Every caller, including the restart lambda, should open the same tree preview, so there is one preview to maintain and it behaves the same everywhere.

Right now ComposeLayoutAction's restart lambda handles two kinds. Both set the low changed-flag bit through ComposerUtil.updateChangedFlags so the call is forced. Both then re-invoke ComposableRunner.MediaPreviewPager with the captured items, count, keys, onRetry, state, cache, theme, options and mask, and the composer the lambda is handed. The other entry points make the same call by that name: PostMediaCarousel, UiHelpers' media viewer branch, and SwitchLambda's video preview. The comment in UiHelpers2 already describes MediaPreviewContent as the body behind that name. So the fix is to call it directly, with the same parameter order and flags.

I could keep MediaPreviewPager as a thin forwarder, but that leaves two names for one thing and lets the restart path drift from the first call. I will switch every call site, this restart included, so that a recomposition re-enters the same function the first composition used. I also need to update the comments that still name the old function. The postImages composable can then drop its own row and preview and use PostMediaCarousel.mediaCarousel. Tests should check that all the call sites open the same preview, and that a forced restart recomposes it with unchanged arguments.